The dependency-injection use-case module no longer compiles. It still passes constructor arguments by names that the use cases have since renamed: the result-after-match use case's mapper, and the lambda that supplies the user id to the city chart and hall of fame use cases. The module needs to build against the current constructors again, and the user id must still be read fresh on each call.

Right now the module builds GameResultFetchAfterMatchUseCase with a named argument `wsMapper`, and it builds GetCityChartUseCase and GetHallOfFameUseCase with `getUserId = { preferencesStorage.userId }`. The constructors probably call those parameters `afterMatchAdjacentPlayerToGameResultUserModelMapper` and `userId` now. Kotlin named arguments must match the parameter names, so these provider functions fail. Other modules are having the same kind of rename reconciled, for example the duel data source taking `userId` instead of `bearerToken`, so this is a sweep to line the call sites up with the new names. It is not a change in behaviour.

I will keep named arguments and just rename them. I won't switch to positional arguments, which would silently break if the parameter order ever changed. The lambda has to stay a lambda. The doc comments promise that each call sees the current preference value, and passing `preferencesStorage.userId` as a plain value would freeze it at provision time. The other argument values stay as they are: `repository`, `preferencesStorage` and the mapper instance. Beyond compiling, a test should pin down the lazy lookup: change `userId` in preferences after provisioning, then check that the chart and hall-of-fame calls use the new id. I should also look over the rest of the module for other renamed parameters.